The comments in TrafficLightControlTutorial, like comments across the widget and tutorial code, refer to sizes as l() and menu.k(). Those names are unclear and match nothing the code calls. The comments should name the real accessors, getHeight() and getWidth(), so readers can follow the positioning logic.

The code places the tutorial message and pointer from the phaser button's stage Y plus half of phaserButton.getHeight(). The X position is half of menu.getWidth() plus 100 when Game.getInstance().isLeftHanded() is true, and minus 100 otherwise. The two comments above these lines describe the same arithmetic, but they call the height l() and the menu width menu.k(). Those names are unclear, so a reader has to guess that they mean the getters used right below. The behaviour itself is fine. Only the wording is misleading.

I am only rewording the comments, not changing code. I'll swap each old name for the getter the statement already calls and rewrap the lines. The worked example, where a menu.getWidth() of 800 gives 500 or 300, still matches 400 ± 100, so it stays. The sibling tutorials and widgets carry the same k(), l(), c(), a() and f() wording and need the same rewording. Since nothing executable changes, no test is needed.